The route sport service has no way to give callers a day's sport sessions. Screens that show a day's workouts cannot list what the watch recorded. Each session needs its type, its start and end time and its detail totals, in time order. Callers need them either for one device or for all of the user's devices for that day.

Today the service ends with a method that builds and returns a result, and nothing in it reads the stored sport spans. The rows sit in TB_v3_sport_data, keyed by uid, year, month, day and data_from, with sport_type, start_uxtime, end_uxtime and detail_data. Callers should not touch that table type directly. So I map each row into a plain V3_sport_data value that carries those four fields. I need two lookups: getSport filters on data_from, and get28SportNoDataFrom drops that filter so it covers all devices. Both feed a shared private helper that orders by start_uxtime and converts the rows. That keeps the ordering and mapping in one place.

A day with no rows gives an empty list, not null. The numeric keys are passed as strings to DataSupport.where. Tests should cover ordering when rows are inserted out of order, the data_from filter, and the all-device variant returning rows from several devices.